The incomplete-modules list has three problems. First, the background loader adds modules straight into the list that backs the adapter while it is still off the main thread, which can race with the UI. Second, modules whose expiry has already passed get a misleading time-left label instead of being clearly marked as overdue. Third, a module with an empty name causes its row to skip loading its image, so a recycled row can show another module's picture. The list should load cleanly, mark past-due modules as "Overdue" in red, and always show each row's own image.

Right now the background work takes the result of getAllCompletedModulesList(false) and, for each module whose chid is in subscribedChannelsList, calls modulesList.add immediately. That list is shared with the UI, and the runnable that later checks modulesList and sets up the RecyclerView runs on the main thread, so the background thread is changing shared state without coordination. I'll collect the matches into a local final list and have the main-thread runnable do modulesList.addAll inside its existing null check. That keeps the current append-not-replace behaviour and moves the mutation onto the UI thread. It is simpler than adding locking, because every other reader of the list is already on that thread.

In the expiry branch, Days comes from TimeUnit.MILLISECONDS.toDays(mills). That conversion truncates toward zero, so any negative mills under a day gives Days == 0 and falls into the hours path, and larger negative values never reach that branch. Checking mills < 0 first and showing red "Overdue" text, the same Html.fromHtml font style used elsewhere, handles every past-due case before the day and hour logic runs. Exactly zero still goes through the normal path.

For the logo, the first-letter substring runs before the Glide call and the default-image fallback, all inside one try. An empty module_name throws there, the catch runs, and accountLogo keeps whatever the recycled holder last showed. Moving the setText after the image step makes the image always get set. The empty-name case still throws into the same catch, and that part I am leaving alone. Tests should cover three things: an empty-name row gets its own image or the default, a past expiry shows Overdue, and the list contents only change on the main thread.